The JSON parsing helpers and the polymorphic deserializer carry leftover noise: throwaway local variables, casts to a type that is already known, and an unchecked-warning suppression that exists only for one of those casts. This is a behaviour-preserving cleanup so the code reads plainly and warnings stay meaningful.

Both parseData overloads in JSONParser, the String one and the InputStream one, store getMapper() in a local named mapper and use it once to call readValue with the caller's Class<T>. The local adds nothing, so I chain the call directly. The result, the declared exceptions and the mapper all stay the same. I keep the two overloads separate rather than funnelling one through the other, because readValue already has a matching overload for each input type.

In DataDeserializer the constructor casts dataClass, which is already a Class<T>, to Class<T>, and suppresses an unchecked warning to do it. The cast and the annotation can both go. The (T) cast on the return value of mapper.readValue is probably redundant too, but that depends on how dataClass is typed at that point, so the compiler has to confirm it. Existing parsing tests should pass unchanged, with no new unchecked warnings.